The checkout factory and its callers use names that say little. Payment submitters and enums such as CartType, CheckoutWay and LocalPaymentType are unclear or numbered. The code should use names that say what each one is, so the checkout flow is easier to follow.

In the factory's switch over CheckoutType, NORMAL and the default branch both create a PaymentSubmitter2. That name says nothing about its role next to PaymentSubmitter, PaymentSubmitter4 and BraintreeCheckout. The comment above the default branch names it too. I want to rename this submitter for what it does, the standard card path, and keep every mapping as it is. NORMAL and any CheckoutType constant added later should still fall back to that same class, so only the name changes in both branches and in the comment. Changing the mapping itself is out of scope.

The same cleanup covers the enums that callers use. CartType and ProductType become UpsellType, CheckoutWay becomes CheckoutType, and LocalPaymentType becomes PaymentMethod. So ShoppingCartFragment, WDShoppingBasketActivity and probably other callers need their casts and comparisons updated. These values travel through Intent extras as Serializable, so the sender and receiver have to agree on the new types. A test should check that NORMAL and default still give the renamed submitter, and that the holiday-gifting intent round-trips its product and checkout type.